The aggregate-conversion and table-lookup helpers in the load DAO carry needless noise. Each aggregate conversion declares a temporary, assigns a switch expression to it and then returns it. Every table lookup by alias casts its result to QueryTable, in the abstract DAO and in DefaultLoadDao alike. The graph-node loop casts each node to DefaultGraphNode under an unchecked-warning suppression. I want these spots to read plainly, with no redundant casts or suppressed warnings, while behaviour stays exactly the same. This matters because these casts hide real type mismatches and make the DAO harder to maintain.

Today convertToAggregateFunction and convertToAggregateFunctionMultiColumns each declare a final Field<?> result, assign it from an exhaustive switch over the aggregation function, and return it on a separate line. The single-column version maps AVG, COUNT, MAX, MIN and SUM to the matching DSL call, aliased by the entity column. The multi-column version throws UnsupportedAggregationException for AVG, MAX, MIN and SUM, and counts only the first field for COUNT. The temporary adds nothing. A switch expression can be returned directly, and the throwing arms still work, because a throw is a valid arm in a switch expression.

The casts are the more important part. getJooqTableByEntity and getQueryTableByEntity cast the value unwrapped from getTableByAlias to QueryTable. DefaultLoadDao has its own private getQueryTableByEntity that does the same. The loop over graph.getNodes() casts each element to DefaultGraphNode and suppresses an unchecked warning to do it. Dropping these casts only compiles if getTableByAlias is declared to yield an Optional of QueryTable and the graph's node list is typed to DefaultGraphNode. Those declarations live elsewhere, so I still need to confirm their signatures carry the concrete types, or tighten them alongside this cleanup. If one of them still returns a wider type, removing the cast would break the build rather than change behaviour. The compiler is the real guard here.

I could keep the casts and just delete the suppression annotation, but that leaves casts the type system no longer needs, and it hides any future type mismatch behind a runtime ClassCastException. Removing them makes the compiler check the types. I leave the DefaultLoadDao copy of getQueryTableByEntity in place and only drop its cast. Its exception is built with the entity passed directly rather than wrapped in an Object array, and I don't touch that here. Both private copies keep the same "table_by_entity_does_not_exist" message key.

Nothing observable should change. A test should confirm that each aggregation function still produces the expected aliased jOOQ field. It should also confirm that multi-column AVG, MAX, MIN and SUM still raise UnsupportedAggregationException, and that multi-column COUNT counts the first column under the joined alias. Finally, it should confirm that a lookup for an unknown entity alias still fails with the localized table_by_entity_does_not_exist error in both DAOs.